When an account has no mentions or home-timeline tweets on its very first background check, nothing is recorded to show that a check happened. Every later check then looks like a first one, so genuinely new mentions and tweets are never counted and never notified. A first check should always leave a mark, even when it finds nothing. Separately, the settings screen's startup-list choice needs the active account's subscribed lists, sorted by name, as list models it can label "name@owner", plus an easy way to turn strings into ListPreference entries.

Today fetchMentions and fetchTimeline both pass their fetched tweets through newerThan. It keeps only tweets whose id is above sinceId, and none at all when the call is initial with sinceId below 1. It sorts what it keeps newest first. It starts its running newest id at sinceId and writes it to the setting under the key only when newest is greater than sinceId. The trouble is the first check for an account with nothing to fetch. sinceId is 0, the list is empty, newest stays 0, and nothing is written. The stored timestamp therefore stays unset. The caller probably reads that stored value to build the next sinceId and to decide "initial", so the next check is treated as a first check again and its results are dropped. An account that starts out quiet would never get counts.

My fix is to make the stored value act as a "checked" marker. newest starts at Math.max(sinceId, 1), and the timestamp is written on every call. After any check the key therefore holds at least 1, and sinceId < 1 only means no check has ever run. I will name the condition firstCheck (initial && sinceId < 1) so the filter reads plainly. I could have kept the newest > sinceId guard and special-cased the empty first check, but writing on every call is simpler. At worst it rewrites an unchanged value. Real tweet ids are far above 1, so the floor never hides a tweet: with a stored value of 1, every real tweet counts as newer. A negative sinceId also collapses to 1 when stored. I will tighten the doc comments to say the result is newest first and that the first check fills the store without counting, as the direct-message check does. The signature rewraps are layout only.

For the lists, the settings screen now iterates TwitterList objects and uses getListname, getListowner and id. So I am adding getLists to DataStore. It queries LISTS_TABLE for uri, listname and listowner where account matches the active account's getAccountId, ordered by listname. Each row becomes a small JSON object with uri, name and user.screen_name, and I build the model through TwitterList's JSON constructor. Building it that way keeps it consistent with how API-fetched lists are parsed. I still need to confirm how that constructor fills id from this shape, since the settings screen stores String.valueOf(list.id) as the preference value. With no active account the method returns an empty list. The settings code already disables both startup-list preferences when there are no lists. The cursor is closed in a finally block, and a JSONException, which can only come from a programming error here, is rethrown as IllegalStateException.

toCharSequenceArray is a small static helper that turns the entry names and values into the CharSequence arrays ListPreference expects.

Other code still to look at: whatever getTimelineManager().getLists() resolves to should end up using this store query. I also need to check that the background service and the push path pass initial and sinceId the way newerThan now assumes.

Tests should cover these cases. A first check (initial, sinceId 0) with an empty list stores 1 and returns nothing. A first check with tweets returns nothing but stores the highest id. A later check with sinceId 1 returns every fetched tweet, newest first. When nothing newer arrives, the stored value is unchanged. countNew raises the matching counter by the number of fresh tweets. For getLists, rows come back sorted by listname, only for the active account, and an empty list comes back when there is no active account.